The shared GUI helpers live in a class called GuiUtilities_2, and callers across the codebase import it under that suffixed name. The helpers should be used through a plainly named GuiUtilities class, so callers like the filter header's hint drawing stop depending on the odd name.

FilterTextField paints its hint on top of the field after super.paint. It only does this when mModel.shouldShowHint() is true, and it calls GuiUtilities_2.drawText with the hint tip, the graphics font, a foreground darkened twice, the component size, and 7 as the final argument. The suffixed class name is unclear and spreads to every caller. A GuiUtilities class in the GuiUtilities.Util package is taking over these static helpers, so the fix here is just the import and the qualified call. The arguments stay exactly the same, so nothing about how the hint is drawn changes.

I could keep GuiUtilities_2 as a thin delegating shim. But that leaves two names for one thing. The other callers need the same switch: static imports of installAccelerator and getAcceleratorText, and calls to getColoredImageIcon, scaleIcon, setEnabledRecursive, centerWindowOnParent and getScreenConfiguration. I still need to check whether any references to GuiUtilities_2 remain. For testing, compiling the project is the main guard. A paint check that the hint appears only while shouldShowHint is true would also help.